The block that writes the R package-install script reuses a mutable `string` variable to hold each "has = is.element(...)" line before printing it. This makes the writer harder to read and extend. Each check line should be written directly, and the generated script must stay byte-for-byte the same.

Right now the writer for depend/InstallPackagesCmdAdvanced.R declares a local `string` for the Runiversal membership check, prints it, then reassigns the same variable for the bbmle check and prints it again. All the other lines in the block, the "if(!has) {", the install.packages call with Globals.cranRepos and location, and the closing brace, already go straight to out.println. The temporary variable adds nothing, and reassigning it invites copy-paste mistakes when more packages are added.

I'll inline both literals into out.println calls and drop the variable. The escaped quotes and the "[,1]);" suffix need to stay exactly as they are, so the emitted R text does not change. Nothing after these lines should depend on `string`, but I should confirm no later code in the method reads it, since removing the declaration would break that. A useful test generates the script and compares its contents to the current output.